Many activities and fragments import classes under misleading aliases. ScreenDescriptor is imported as AnalyticsEvent, InstanceHolder as AppComponent, and replaceFragment as showFragment or addFragment. A reader can't tell which real class or function is in use, and the names suggest the wrong behaviour. These files should refer to everything by its declared name so that reading and searching the code is simple.

In ProductDetailActivity, the type of screenDescriptor is written as AnalyticsEvent, but that is only an alias for app.descriptor.ScreenDescriptor. The injector is reached through AppComponent, an alias for app.instance.InstanceHolder. The fragment is swapped in with showFragment, which is really the extensions.replaceFragment extension on the fragment manager. The same function appears as addFragment in ContactActivity. "add" and "show" both suggest something other than a replace, so the aliases are actively misleading. I'll drop each "as" clause and use the declared names at every use site. Behaviour doesn't change because each alias resolves to the same symbol. An alternative would be to rename the underlying declarations to match the aliases, but that would spread the confusion further, so I'm not doing that.

This is a sweep across several files: ContactActivity, DeliveryFeedbackActivity (which also aliases R.id as ViewIds), StartupChoiceFragment, and a storefront list fragment with many adapter aliases. The main risk is a clash between a newly unaliased name and another import in the same file, so each file needs to compile cleanly. No new test is needed beyond a successful build. If existing tests reference these screens, they should still pass unchanged.